The composable restart classes in the listing UI, such as ChipGroup, are typed against unclear single-letter interfaces (v4.e_2, v4.a_2) and return h4.B_2.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so the callbacks and return values say what they are. Behaviour must not change.

ChipGroup implements v4.e_2 and stores onSelect as a v4.a_2. Its invoke has two branches, the default one and one chosen by kind. Both forward the stored fields to SharedWidgets.ActionSheet and then return h4.B_2.a. From how they are used, v4.e_2 is probably the two-argument function interface, since invoke takes a composer and a flags value. v4.a_2 is probably the no-argument callback, and h4.B_2.a the Unit singleton. I'll swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That covers the implements clause, the field, the constructor parameter and both returns. The casts of composer to O.q_2, the AbstractList cast on items and the argument order stay as they are.

I'm choosing the real Kotlin types over another layer of aliases because sibling classes like CardContent, SelectableField and ComposableCallLambda move to the same types together. SharedWidgets.ActionSheet and the call sites that build ChipGroup must accept Function0 and Function2. If ActionSheet still declares v4.a_2, this won't compile, so that signature still needs a look. A test should render the ActionSheet path through ChipGroup for each kind. It should check that onSelect still fires and that invoke returns Unit.INSTANCE.